The SMF bill capture submission screen does not compile cleanly against the public AndroidX and Play Services APIs. It extends a base class with an unclear name and calls utilities under unclear package names. It reads an internal field of ApiException to get the status code, and it configures location requests through short, unclear method names. It also builds a LinearLayoutManager with a constructor that takes no context.

I want the screen to use the normal documented APIs and readable shared helpers, in line with the other capture screens. Its behaviour must not change: location accuracy gating, the settings dialog, the photo list and submission.

Today the activity extends f_2, and nothing about that name says what it provides. The rest of the file treats it like an AppCompat activity, using FileProvider, RecyclerView and a ProgressDialog tied to the activity. The small utilities are reached through c.a.a.a.a_2 and b.s.a_2. These cover building the "Please wait...accuracy is … meters" message, computing free space from StatFs, making the settings Intent, building rotation and scale matrices, and inflating the list item. The newer capture screens in CPM and EntryOrder already extend AppCompatActivity and import app.util.ApiHelper. I'll move this screen onto the same base class and the same helper. The single context call from submitBillDetails goes to app.support.ContextHelper. I still need to check that those helpers expose H, G, O, k, q, L, P, Q, s, l, y and c (and ContextHelper.q) with the same arguments and results. Otherwise the call sites change meaning silently.

The Play Services usage is the more fragile part. The LocationRequest is set up through i, h and j, which are not the documented setters. I'll use setInterval, setFastestInterval and setPriority, keeping UPDATE_INTERVAL_IN_MILLISECONDS, FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS and PRIORITY_HIGH_ACCURACY exactly as they are. LocationSettingsRequest is currently built by calling its constructor directly with the list and two false flags and a null. The public route is LocationSettingsRequest.Builder with addAllLocationRequests on the same ArrayList. The builder's defaults for "always show" and the BLE flag should be off, which matches the two falses, but I want to confirm that rather than assume it.

In onFailure the status code is read as ((ApiException) e).c.i, which reaches into internal fields. getStatusCode() is the supported accessor and should give the same value the switch already compares against. That keeps the resolution-dialog path and the "settings inadequate" path unchanged. The progress dialog is still dismissed before either of them.

The RecyclerView setup calls new LinearLayoutManager(1, false). LinearLayoutManager has no public constructor of that shape; the public one takes a Context first. I'll pass SmfBillCaptureSubmissionActivity.this and keep orientation 1 (vertical) and reverseLayout false, so the list looks the same.

I'm deliberately not choosing a larger rewrite. I could inline the helper calls as plain Android code, for example a StatFs division, a new Matrix with postRotate, or LayoutInflater.from(parent.getContext()). That would be more readable locally, but it would make this screen differ from the sibling screens that go through ApiHelper, and it would widen the behavioural surface of what should be a like-for-like change. So the shape of each call site stays as it is, and only the class it calls moves. The existing conditions stay put: the free-space check that blocks on min >= res, the HHmmss-based file name, the hard-coded "com.tcs.stms" package in openSettings, and the per-component empty-image check in validation. This work is a migration, not a behaviour change.

A test should pin the LocationRequest to a 10 s interval, a 5 s fastest interval and high-accuracy priority. It should check that the settings request carries exactly that one request. It should also check that an ApiException with RESOLUTION_REQUIRED still leads to the resolution path via getStatusCode(). The RecyclerView should get a vertical, non-reversed LinearLayoutManager. The image file name should keep the "JPEG_…_Ixtevo_Bill_Capture.jpg" form. Submission should still target a URL ending in "ValidateFEDetails", with User_Name and Version in the body.